The supporter avatars in the "support posted" list are built from the shared cut-image URL template using an older set of device and app parameters. The rest of the app now sends the newer parameter set for these URLs. This adapter should send the same parameters, in the same order, so that supporter avatars load the same way as avatars and images elsewhere in the app.

SupportPostedAdapter's getView builds each supporter's avatar URL by passing AdUtils.formatResourceString the R.string.comm_cut_img_url template, the item's image id, and a run of PrefsHelper values. Those values are app kind, channel, version, device model, udid, OS version, screen size, network type, latitude, longitude and location id. Constants.XQ_INNER_VER and "example_app" come last. The URL is then handed to the g_2 loader and shown in the CircleImageView. The parameter set is the problem. HotPostsAdapter, ChannelAdapter2 and DiscoverNewFragment are all moving to a new list: getAppName, getOcId, getOcSId, getSId, getSUdid, getAppKind, getSIbgVer, getNetStatus, getLatitude, getAddress, getLongitude. If this adapter keeps the old list, its URLs drift out of step with the template. It may also break outright if the old getters are being dropped from PrefsHelper, which I still need to check.

The template is positional, so the order has to match the other call sites exactly. I will copy it from the comm_cut_img_url calls in HotPostsAdapter rather than re-derive it. Only the argument list changes. The image id, the trailing constants, the loader chain and the name text stay as they are. I should also search for other uses of the old getters in this package, since the HotPostsAdapter udid lookup moves to getSUdid as well. A useful test formats the URL for a known image id with stubbed PrefsHelper values and asserts that each value lands in the slot the template expects.